The alarm-policy calls that address a single strategy by id go to the tracker OpenAPI host over plain http. They should use https, so that every alarm-policy request for a given strategy reaches the API over the intended scheme.

Three methods here build the same kind of URL. Each formats "//%s/v2/alarm-policies/%s" with the OpenAPI host and stratergyId, then passes it to new URI("http", urlStr, null). It converts the result with toASCIIString, recreates it with URI.create and converts it again. The scheme is the only thing that is wrong. It is a literal "http" in each of the three copies, so I switch each one to "https". I keep the scheme/ssp constructor and the ASCII round trip as they are, so any quoting of the strategy id behaves exactly as before. I could pull the URL building into one shared helper, but that would widen the change past the scheme fix. Other places in the class that build URLs with "http" still need a look.

Tests should check that these requests actually go out with the https scheme. The strategy test that expects a refused rename ending in the failure toast no longer leans on the old name's "?" cutting the path short. Instead it gets the refusal by having the strategy removed from the server state while the edit screen is open, and it renames to "Night".